The ObjectFactoryTest round-trip helper builds a brand-new JAXBContext every time it is called. Context creation is expensive, so the suite pays that cost once per test for no benefit. The wanted outcome is one JAXB context built once for the whole test class and reused by every round trip. The marshal and namespace checks and the unmarshal step should behave exactly as they do today.

Right now roundTrip calls JAXBContext.newInstance(ObjectFactory.class) on each invocation. It then marshals the element into a StringWriter, asserts that the output contains the element name with an xmlns declaration for NS, and unmarshals it back to return the value. A JAXBContext is thread-safe and meant to be reused; only marshallers and unmarshallers are cheap, per-use objects. I'll hold the context in a static field and initialize it in a @BeforeClass method. roundTrip is static and cannot read an instance field that per-instance setup would fill, so a @Before instance method would not fit, and it would rebuild the context per test anyway. Creating marshallers and unmarshallers fresh on each call stays as is, since they are not thread-safe.

While I'm in there, I'll read theWriter.toString() once into a local string instead of calling it three times. The assertion message, the regex and the unmarshal input then all use the same text. The regex itself stays unchanged. No new test is needed: the existing tests that go through roundTrip should keep passing, which shows that sharing the context doesn't change marshalling or unmarshalling results.